Several activities import their Koin modules under misleading aliases. In the batch-edit screen, the batch-edit module reads as `EmptyListHolder`, which suggests an empty placeholder. Readers can't tell which module a screen actually loads. Each screen should refer to its module by its real name, with no change in behavior.

Today `BillBatchEditActivity` builds `listItems` from `EmptyListHolder`. That name is only an import alias for `dalvivan.me.bookkeeping.ui.batchedit.batchEditModule`, so the screen really registers the batch-edit Koin module, not an empty holder. The alias hides this. The sibling screens have the same problem: `BillBatchEditContentActivity` uses `DefaultListItem` for the same module, `RefundActivity` uses `DefaultPageFeature` for `refundModule`, and the category screens alias `SyncStates` members. I'm dropping the aliases everywhere, not just renaming them, so the next rename can't drift again. For the `SyncStates` members, qualified access like `SyncStates.CATEGORY_TRANSFER` reads better than bare constants.

With the alias import gone, the bare `batchEditModule` has to resolve some other way. That probably works if the activity shares the module's package, but I still need to check it, or import the name directly. There should be no runtime effect: each list still holds the same single module. A build plus a launch of each affected screen should confirm its module still injects, for example `BatchEditViewModel` and `RefundViewModel`.